The studio's Mosaic panel does not respond to the finger. A stroke on the picture should paint with the chosen mosaic pen from touch to lift. Cancels and previews should end a stroke without leaving a step. The gesture listener has no way to report this.

Today GestureLayer2's GestureListener only reports a touch starting and ending, through onTouchStart and onTouchEnd with empty default bodies. A pen needs more than that. It has to know when one finger's stroke begins, every move while it is drawing, and how it stops: lifted after a real start, or cut short. It also needs a preview and a cancel that end the stroke without committing an undoable step. Without those callbacks, the mosaic layer has nothing to forward its events to, and the processor's observer has nothing to implement.

I am adding onStartSingleFingerScroll, onSingleFingerScroll, onStopSingleFinger (with isStartScroll and isMajorFingerUp), onSingleFingerPreview and onSingleFingerCancel. Each has an empty default body, so existing listeners compile unchanged and only the pen overrides them. I considered packing this into onTouchEnd's flags instead, but those only tell how a touch ends, not a stroke's start and moves.

The new layer should fire a move only after a start, and it should clear its started state on both up and cancel. A test should tap Mosaic, wait for the processor, and send down, move and up across the canvas centre. Confirming should then give a history step that undo takes back.